When a second location search runs after an earlier one found a position, and this search gets no fix, its timeout never fires the "no location" report. It also never stops the position updates, so the listener stays registered indefinitely. Each search should time out on its own and clean up, whatever happened in earlier searches.

Right now startFindCurrentLocation creates a local Timer whose task checks lastBestLocation. Only if that is null does it report null to the delegate and remove this listener from the location manager. But lastBestLocation is a field on a shared instance that getInstance() hands out, and it keeps the fix from any earlier search. So on a second search with no fix, the timeout sees a stale non-null location. It does nothing, and the GPS updates keep running. A stale best fix also means new live fixes have to beat an old one. Because the timer is a local variable, an earlier search's timeout can't be cancelled either.

I'll keep the Timer as a field. At the start of each search I'll cancel any earlier timer and reset lastBestLocation to null, so that the timeout reflects only this search. I won't try to track which search stored the fix: resetting is simpler and matches one-search-at-a-time use. The comment in the timer task has to be updated to match. The test should find a location once, then clear the last known GPS and passive locations and start a short second search. It should check that a listener is registered and that the listeners list empties at the timeout.